The hand-written query classes in the shared module, including MyRewardAvailableListQuery, no longer compile against the Apollo runtime we now depend on. The Query interface in that runtime requires a root field, and its serializeVariables takes an additional withDefaultValues flag. The response adapter for this query is also reached under a name that no longer resolves, and so is the input type. The query should build again and keep sending $input and parsing its data exactly as it does today, so the rewards screen keeps working.

MyRewardAvailableListQuery implements Query<Data> with document, name, id, serializeVariables and adapter. It takes a MyRewardAvailableSearchV2Input and writes it under the key that matches the $input variable in OPERATION_DOCUMENT, using RewardListInputAdapter. It parses responses through MyRewardAvailableListQuery_ResponseAdapter.Data.obj(). The Apollo API this module now builds against asks for more than that. Query needs a rootField() returning a CompiledField, and serializeVariables carries a third withDefaultValues parameter, so the current overrides do not match. The nested ResponseAdapter.Data reference and the input type name also need to follow what the adapter and input packages expose now.

I mean to handle this query the same way as CountryCodeQuery, VehicleListQuery and the others. I'll wildcard-import com.apollographql.apollo.api.* so CompiledField and ObjectType resolve. I'll give rootField a minimal CompiledField named "data" over a "Query" object type. That is enough to satisfy the interface, and full compiled selections would be much more work than this module needs. I'll add withDefaultValues to the signature and leave the body as it is, so the key still matches $input. I'll switch adapter() to MyRewardAvailableListQuery_ResponseAdapter_Data.obj() and the input to GqlMyRewardAvailableSearchV2Input.

RewardListInputAdapter still has to accept the renamed input type; I need to check that. Any callers that build this query with the old input class have to move to the new one. A test should serialize variables and confirm the output holds an "input" key matching the document. It should also parse a sample response through adapter() to confirm the renamed response adapter still fills Data.